The "add people" screen for a card lists only the contacts to pick from. It gives no sign of who the card is already shared with, so people re-add members or cannot tell who has access. Above the contacts, the screen should list everyone the card is shared with, using the card's users from the server. Each row shows the person's avatar and full name, and the card's creator is marked. When members can be edited, each row has a checkbox that a tap toggles. Busy states show a progress dialog, and the screen can close itself when told to.

Today CardAddPeopleActivity is a plain UserPickerActivity. In onCreate it colours the next button, sets the renderer builder on resultsView and wires the button to onNextButtonClick. Nothing on the screen knows about the card's current members, and the card id from CardAddPeopleIntent is never used for display. The gap is simply that no view on this screen is bound to the card's users.

I want the member logic kept out of the activity. The activity will implement CardSharedUserView and be driven by a CardSharedUserPresenter. It calls init with the card id at the end of onCreate and forwards onResume. The presenter is a lazy property because it needs the activity as both context and view. The lazy is first touched in onCreate, after the activity exists, so declaring it below onCreate does no harm. I still need to check that the presenter and the view interface declare exactly the callbacks I implement: presentSharedUsers, addOrRemoveUser, setMemberEditable, showProgressDialog, dismissProgressDialog and terminateView.

I could feed the members into resultsView through another renderer. That would mix them into the contact list and its selection, which is the list the next button acts on. I would rather have a separate LinearLayout, card_shared_users_view, placed above the contacts. Each member gets one row from the ViewCardUserPickerItemBinding layout. I keep a map from user id to binding so later callbacks can reach a row directly. The layout file has to gain that container, and the item binding must provide contactNameTextView, creatorView, contactCheckbox and contactAvatarImageView. Those resources still need a look.

Names and avatars are not in CardUserDB, so each row first shows the user's id. After that I ask CardClient.current for those users on the io scheduler, observe on the main thread, and bind to the lifecycle with untilLifecycleEnd and allowEmpty. For each contact that comes back, the matching row gets the first and last name, with nulls dropped and the rest joined by a space, plus the oval avatar. Errors go to BaseErrorConsumer. The creator comes from the local card looked up through CardDBGetter by id. If that returns nothing, no row is marked.

Several edge cases need handling. If CardClient.current is null, the rows stay as bare ids rather than failing. A user the lookup does not return also keeps its id. presentSharedUsers may run more than once, for example again after onResume, so it clears the container and replaces the map each time. setMemberEditable(false) hides the checkboxes and also unchecks them, so a stale selection cannot survive. addOrRemoveUser toggles the checkbox and quietly ignores unknown ids. showProgressDialog does nothing when a dialog is already showing, and dismiss clears the reference. ProgressDialog is deprecated, so I suppress the warning there rather than bring in a new component. terminateView just finishes the activity.

A test should check several things. There is one row per user, in order. Only the creator's row shows creatorView. A row's click reaches onUserClick with that user's id, and addOrRemoveUser flips exactly that row's checkbox. Toggling edit mode off hides and unchecks every checkbox. A user lookup replaces the id with the full name, and a missing client leaves the ids in place. A second presentSharedUsers call leaves no duplicate rows, and terminateView finishes the screen.